Five category activities (LifeStyleActivity, ProgramActivity, FashionActivity, ArtActivity, PeopleActivity) each carry their own copy of the routine that downloads an image URL into a Bitmap. The copies have already drifted in small ways. All of them should rely on one shared implementation, so a fix or behaviour change happens in one place.

In LifeStyleActivity, getBitmapFromURL opens an HttpURLConnection, connects, and decodes the input stream with BitmapFactory. On IOException it prints the stack trace and returns null, and it disconnects in finally. The other four activities do the same thing. The copies differ only in variable names and in whether they return early from the try or assign a local and return after finally. None of them closes the InputStream itself. EditActivity already exposes a static getBitmapFromURL(String), and I'll delegate to that instead of creating a new helper class.

I'm keeping each activity's public static method with its signature unchanged, so existing callers don't need to change. I'll drop the HttpURLConnection and URL imports because they're now unused. I still need to check that nothing else in the file uses them, and that BitmapFactory, IOException and InputStream are still referenced before I decide whether to keep or remove those imports. I also haven't confirmed that EditActivity's version behaves the same: returning null on an I/O failure and blocking on the calling thread. A test should check that each activity's method returns the same result as EditActivity's for a valid URL and for a failing one.